When the video player looks up a local video through the media store, the cursor is closed separately in each branch of the lookup. The logic is duplicated and easy to get wrong on edits. Each cursor should be closed exactly once, on one shared path.

Today there are two places in VideoPlayerActivity that query MediaStore.Video.Media. When a match is found, each one sets isOnline to false and builds videoUri with ContentUris.withAppendedId. Both close the cursor in two spots. In the first, the matching branch calls cursor.close() itself, and an else-if checks cursor != null before closing. In the second, the if branch and the else branch each call cursor.close(). The behaviour is correct, but anyone adding a new branch or early exit has to remember another close.

I'll take the close out of the matching branch. In the first spot, a single null-guarded close will follow the if. In the second spot, a single unconditional close will follow it. That second spot already closed the cursor in both branches without a null check, so it is probably only reached with a non-null cursor. This still isn't a try/finally. If getColumnIndex or getLong throws, the cursor stays open, as it does now. A test should confirm that the cursor is closed once when a row matches and once when none does, and that videoUri and isOnline come out unchanged.